The hint menu still asks the theme and services for a hint button style and a reward-star count that they no longer provide, probably because both were reorganised. The menu's buttons should take the shared green button style, and the ad-reward message should report the star count from the current services. Until then the menu is out of step with the rest of the UI.

In HintMenu, the constructor builds its Reveal buttons (Word and the others) with AppContext.theme.getHintButtonStyle(). After a rewarded ad, the callback posts a runnable that shows "You have got extra N stars!", where N comes from AppContext.services.getRewardStars(). The theme and services APIs are being renamed across the project. Dialogs and RateScreen now use getGreenButtonStyle() and getWordBoardLabelStyle(), and StoreScreen reads star counts from services methods with new names. This file has to follow. I will switch the button style to getGreenButtonStyle(), which matches the dialogs, and get the reward count from getFiveStars().

I am only fixing references here and not changing behaviour. Still, the message number comes from getFiveStars(), while the coins actually granted come from GameProgress.getAdReward(). Those two may not agree, and it needs a check. The label style still comes from darkSkin "white" and stays as it is. A test should confirm that the hint menu builds, and that the reward message shows the same number of stars that is credited.